The Weekday enum imports EnumEntries, Lazy, LazyThreadSafetyMode, LazyKt and its serialization annotation from ad-hoc package names instead of the real Kotlin stdlib and kotlinx.serialization packages. This keeps it from resolving against the actual libraries. It should reference the standard types so it compiles and serializes properly.

Right now Weekday pulls EnumEntries from enums, Lazy and LazyThreadSafetyMode from lazy, LazyKt from delegates, and annotates itself with Serializable2 from serialization. Those packages are not where these types live. The real homes are kotlin.enums, kotlin and kotlinx.serialization. The annotation is Serializable, not Serializable2, and it still takes with = WeekdaySerializer.class. The enum body, its SerialValueProvider implementation and the doc comment about WeekdaySerializer stay as they are.

The same mismatch runs through many sibling enums and classes, such as ReportType, SavingsType, ChargeType and LinkTarget. Several share the same bogus packages, while others each use a slightly different one. So I'm normalizing the imports per file rather than adding shims or aliases, which would only hide the problem. One settings class still imports LazyKt from xd and probably needs a follow-up look. A test should pin down that Weekday round-trips through WeekdaySerializer using its serialValue wire names, and that entries still lists all constants.